Continuous scanning mode has no test coverage. Nothing checks that it keeps scanning while no code is in view, shows the result screen once a code appears, and returns to the main menu with its scanning threads stopped when the user cancels. Because it runs on background workers, it can break without anyone noticing. A test should pin down both the result path and the cancel path.

When the midlet's continuousScan is set, the camera canvas runs two worker threads, t1 and t2, that keep grabbing frames. My test turns the mode on and points the camera at an image with no code. It checks that both workers are alive, then switches the image to the text code and expects the form "Text:\nhello\n". After OK returns it to the list, the test scans again and presses cancel. At that point neither worker may still be alive, and the main menu must come back. The Thread.sleep before cancel is needed because each worker clears the cancel flag as it starts. A press that lands before then would be lost, so I wait roughly as a person would. A finally block cancels the canvas and resets the flag so other tests are not affected.

The second scan exposes a problem in the Phone helper's menu. It records the current screen and then fires SELECT at once. When a form is showing, showMainMenu may not have made the list current yet, so the later waitFor can match the wrong screen. I will make menu wait for a List whenever the screen it started from was not the menu, and then record the menu as the previous screen. That needs the List import, which also shortens SELECT_COMMAND.